The estimate detail screen no longer builds, and several sibling screens fail the same way. The invoice detail activity and fragment, company info, and both login flows are affected. They call a small string-building helper through a package path that the project does not provide. The estimate and invoice detail fragments also create the page list's layout manager without a context, and they call a PDF page adapter method by a name the adapter does not offer. I want these screens to compile again. Signature, photo and attachment paths and the invoice template fields must be built exactly as before. The PDF pages must still show as a vertical list and must re-render on configuration change.

Today the fragment builds file paths and template fields through a helper class `a_2` with two static methods. `k` takes a StringBuilder and some pieces and returns the joined string, for example the app files directory plus "/Image/signature/", the sign id and ".png". `x` seems to append a value to a StringBuilder and put the result into the `invoiceFields` map under a key such as "invoiceNum" or "tax_inclusive". The name `a_2` is unclear, but its behaviour is plain from the call sites. The problem is where the calls point. Every call goes through `org.bouncycastle.jce.provider.a_2`, and the class the project actually carries is probably under `app.outline`. So none of these calls resolve.

The page list has two more faults. `new LinearLayoutManager()` does not match any constructor of RecyclerView's LinearLayoutManager, because it needs a Context. The fragment also calls `adapter.setPdf(spanCount, pdfPath)` in two places: after the PdfReader counts pages, and in the configuration-change handler that recomputes `spanCount` from screen width. As far as I can tell, PdfPageAdapter exposes that entry point as `loadPage` with the same two arguments. I still need to confirm the argument order and types before relying on it.

The fix keeps behaviour identical and only makes the references correct. Every `a_2.k` and `a_2.x` call will go through `app.outline.a_2`, the layout manager will take the fragment's `context`, and both adapter calls will become `loadPage`. I considered inlining the concatenations. The code already uses `CommonUtils.concat` for the photo file name, and plain string joins would remove the helper dependency altogether. But that would touch far more lines across many files, and it risks small differences such as a missing slash. Redirecting to the existing helper keeps every call site's meaning unchanged. I also considered adding a `setPdf` alias to the adapter, but renaming the callers avoids two names for one operation.

`context` is the same value already passed to `new PdfPageAdapter(context)` a line earlier, so the layout manager gets nothing new that could be null. The vertical orientation and the `notifyDataSetChanged` calls stay as they are. Download decisions are also unchanged: signature, photo and attachment files are fetched only when the local file does not exist, and an undecodable signature leaves the previous bitmap in place.

The same package mismatch shows up in InvoiceDetailActivity, CompanyInfoActivityTab, SettingLogInActivity and LogInActivity. The same layout manager and adapter calls show up in InvoiceDetailFragment, so all of these have to move together or the build stays broken. I will search the project for any remaining `org.bouncycastle.jce.provider.a_2` and `setPdf` references. I also need to check that the `app.outline` helper has the same `k` and `x` overloads, including the one whose first argument is a StringBuilder that already holds text, as in the signature path.

A test should pin down the exact strings. For a given files directory and sign id, the signature path must be that directory, then "/Image/signature/", then the id and ".png", and the crop directory and the "_s.jpg" thumbnail name must follow the same pattern. After the template is prepared, `invoiceFields` should hold "invoiceNum" and "tax_inclusive" with the same values as before. An instrumented check should confirm that the PDF list lays out vertically, and that a configuration change calls `loadPage` with the new span count and then re-renders.